The order/price subscription singleton is reached through an accessor named getInstance2(), while every other manager in the app (PriceStreamingManager, AlternatePriceApi, QuoteManager) uses getInstance(). The odd name confuses readers and invites guesses about a second instance that does not exist. The accessor should be getInstance(), and every screen that subscribes to or drops prices should use that name. Subscription behaviour must stay exactly as it is.

Right now this ranking fragment reaches OrderSubmitter through getInstance2() in several places. It registers exchange products with true after turning off product-code changes from the price feed. On teardown it clears the callbacks and calls unregisterAllPrices. When requesting rankings it calls registerRankingQuote with false or true, depending on the licence branch. In three of those places the accessor result is thrown away and the next call is static: OrderSubmitter.unregisterAllPrices() and OrderSubmitter.registerRankingQuote(...). The same pattern appears in other callers, such as the watchlist edit screen's onPause. I keep those bare calls and only rename them. Dropping them is tempting, but the accessor probably creates or initialises the singleton, and the static methods may depend on that.

The rename touches every caller of getInstance2(): the watchlist fragments, the trade input fragment, the market detail activity, QuoteManager, QuoteFragment3 and others. Leaving any call unchanged breaks the build, so I have to search the whole project rather than trust a partial list. I still need to check that OrderSubmitter has no existing getInstance() that would clash or behave differently. Arguments and order of calls stay the same everywhere, including the true/false flags. The build compiling is the main check. A test should confirm that getInstance() returns the same object on repeated calls, and that the ranking page still registers and unregisters the same subscriptions.